The environment lookup in Screen1, lookupInFormEnvironment, works out whether to read the form environment through a flag computed with integer parity arithmetic. It is hard to read and easy to break. It should say plainly that it returns the bound value when the environment exists and has the name, and otherwise the default.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and tests the low bit of the result, and only when that bit is set does it call isBound. The comment walks through both cases, and the logic is correct: a null environment skips isBound and returns defaultValue, and a present one checks the binding before calling get. The trouble is that a reader has to do the arithmetic to confirm that the null field is never dereferenced.

I'll put all of that into one condition: the environment is non-null and isBound(name) holds. The short-circuiting && keeps the same ordering guarantee, so isBound is never called on null, and the walkthrough comment can go. Nothing else changes. A test should cover three cases: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value.